The countdown in the IM session screen is built from a chain of calls whose names are unclear (`.b(...)`, `.a(...)`, `.f()`, `e.a.i.b_2`). Nobody can read or maintain it, and it probably does not build against the real RxJava API. It should use the standard, readable RxJava calls and keep the same countdown behaviour.

Today `countdownSubscription` comes from `Observable.intervalRange(0, totalMinutes + 1, 0, 1, TimeUnit.MINUTES)`. Going by the lambdas, the chain picks a background scheduler, switches to the main thread, and updates `countdownText` with hours and minutes left on each tick. On completion it clears the text, hides `countdownLayout` and calls `endVisit()`, and a final call subscribes. Every step uses an unclear name, so it is hard to tell which operator is which. The intent has to come from the lambda shapes. I will map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and a bare `subscribe()`. This matches how the other screens are being moved to `RxView.clicks`/`throttleFirst` and the named `OnLoadMoreListener` type, so I am not adding a helper or changing the logic.

The range has `totalMinutes + 1` items, so the last tick shows zero minutes before completion ends the visit. That must stay as it is. Whether `countdownSubscription` is disposed when the activity is destroyed still needs a look. A test should check that each tick updates the text on the main thread, and that completion hides the layout and calls `endVisit()` exactly once.